Events that a Chevron screen's view model emits while the screen is still being created, before it starts collecting, are silently lost. Those events should still reach the screen once it starts, each handled only once, so early navigation or messages are not dropped.

Today BaseChevronViewModel backs its events with a MutableSharedFlow that has extraBufferCapacity of 10 and DROP_OLDEST, but no replay. tryEmit never fails, yet with no subscriber the buffer does not hold anything, so an event emitted during view-model init or early screen setup, before the screen's collector is STARTED, simply vanishes. The events are already wrapped in Event, which probably exposes a consume-once accessor, so redelivery can be made safe.

I switch to replay = 10 with DROP_OLDEST. A late collector then receives up to the last ten events, and the Event wrapper keeps each from being acted on twice, for example after a configuration change re-subscribes. A Channel would also deliver to a late collector, but it changes the public SharedFlow type and the way the screens collect. I need to check that collectors really use the consume-once path on Event and do not read the raw content. Tests should cover two cases: an event emitted before any collector is still delivered, and a second collector does not act on an event that was already consumed.